Several setters in the preferences class have parameter names that have nothing to do with what they store. Both `setAppName` and `setAppIcon` call their value `isCall`, which sounds like a boolean flag. The mute setters use `noti`, `noti_ti` and `noti_al`, which are cryptic abbreviations. Anyone reading or calling these methods has to look at the body to see what each argument means. Named arguments from Kotlin callers also read badly. The parameters should have descriptive names that say what is saved. Stored keys, types and behaviour must stay exactly as they are.

Every setter in `PreferencesManager` works the same way. It opens the "smart_messages" shared preferences, gets an editor, writes a single key and calls `apply()`. Five of them have misleading parameter names. `setAppName` and `setAppIcon` both take a `String` named `isCall`, even though they write "APP_NAME" and "APP_ICON". The name was probably copied over from some call-related setter. `setMuteNotification`, `setMuteNotificationTime` and `setMuteNotificationAlways` take `noti`, `noti_ti` and `noti_al`. These write "MUTE_NOTIFICATION" as an Int, "NOTIFICATION_TIME" as a Long and "NOTIFICATION_ALWAYS" as a Boolean. The names say little, and `isCall` is actively wrong.

The fix is just to rename each parameter after the value it holds. That gives `appName`, `appIcon`, `muteNotification`, `muteTime` and `muteAlways`. I keep "mute" in the time and always names even though their keys begin with "NOTIFICATION_". The method names are about muting, and that is what callers think in terms of. I am not renaming the methods or the preference keys. Changing the keys would orphan values that are already stored on devices. Changing the method names would ripple out to every caller for no benefit.

In Kotlin, parameter names are part of the call surface when a caller uses named arguments. So I still need to search for call sites that pass `isCall =`, `noti =` and the like, because those would stop compiling. Java callers are not affected. Apart from that, the bodies do exactly what they did before. The same keys, types, file name, mode and `apply()` semantics remain. The doc comment above `setAppName` still fits.

I am doing the same kind of cleanup in nearby code as well. In `CDOUtiler` the ANDROID_ID string is called `stringResult`. In `CdoWorldClockAdapter` a formatted time string is called `simpe`. In `AfterCallLogFragment` a focus listener's flag is called `b`. Each gets a descriptive name with no change in behaviour. As for tests, the useful one is a round trip for each setter against its getter, where a getter exists. It should confirm that the value lands under the unchanged key with the unchanged type. That shows the renaming altered nothing that persists.